Stopping a recording ends the session and queues its draft's upload straight away, with no chance to back out. Stop should first open an end sheet, and only confirming stop on that sheet should end the recording and queue the upload, so an accidental tap cannot end a route.

At the moment, the RecordRouteJobTest J17 flow taps navb_tracking_stop and then expects WorkManager to hold unique work named "decathlon-outdoor-send-creation-draft-$id". That works only because stop ends the session and queues the upload in one step. Once stop opens an end sheet and the upload waits for confirmation, the test would wait for work that never gets queued. So the test has to tap the sheet's button, contribution_tracking_bottom_sheet_end_button_stop, right after the navbar stop. I also need to update the class comment to say the stop is confirmed on the end sheet.

I am leaving the rest of the J17 assertions alone, including the sportType check. Pinning down what happens after the recording is the job of the new AfterRecordingJobTest (J18). It confirms stop the same way, drives SessionStopper as the tracker service would, and waits for the completion route. Probably other flows that press stop also need the extra confirm tap, so those are worth a look.